The eco sensor controller details screen no longer builds against the shared controller-details base class, which now exposes the association component as a Kotlin property. Its association-picker result handler is also internal, which the generated activity subclass may not be able to call reliably. The screen should compile and keep handling picker results and reconnects as before.

Right now EcoControllerDetailsActivity overrides getAssociationComponent() as a function returning null. The user message is checked with isBeingShown as if it were a property. onResult for ECO_SENSOR_ASSOCIATION is marked internal. The base class, and probably the user message type, now declare these the Kotlin way. associationComponent is a property and isBeingShown() is a function, so the old override and the property-style call no longer line up. I override associationComponent with a getter that returns null and call isBeingShown() as a function. On reconnect the screen still dismisses a shown message before checkChanges().

For onResult, internal gives the method a mangled JVM name. The AndroidAnnotations-generated subclass, which is probably Java, most likely calls it by its plain name. I make it protected, not public, because only the generated subclass needs it. The logic is unchanged: only RESULT_OK passes the locator to onOperableItemAssociated, and a cancel leaves the association as it is. The Cree backlight, McWong and scene controller screens need the same edits. A test should confirm that a RESULT_OK result from the picker reaches the view model and that a cancel changes nothing.